The app settings screen is being slimmed down. The reset-settings action should no longer exist, along with the related settings-screen entries such as the default time step field and the account section. No code path should remain that can still trigger a reset.

Right now `DispatchTask3` mode 5 handles the reset action. It casts the receiver to a `BooleanProperty` and the argument to a `CircuitToolbarController`. It sets the property to false and updates the controller's `stateFlow` to false. It then launches a `ResetSettingsTask` in the controller's scope. Once the reset entry leaves the settings UI, this branch has no purpose. I could leave it in place unused, but then it keeps `ResetSettingsTask` referenced and looks like live behaviour, so I'm deleting the case.

I'm not renumbering the remaining modes, so 4 still sends on a `MessageChannel` and 6 still assigns `ActionHolder.action`. Any place that still builds a `DispatchTask3` with mode 5 has to go too. Otherwise it probably falls through to whatever the switch does for an unknown mode, which needs a look. The sibling dispatchers lose their settings-screen branches in the same change: time step parsing, the account section, the item text button and `ValueTextField`. Their call sites need the same check. A test should confirm modes 4 and 6 still behave as before and that the settings screen builds without a reset entry.